Joining a group call from the timeline's calls dialog is handled by the fragment itself, through its own call presenter injected just for that. Call handling should sit with the timeline presenter, like the rest of the timeline's behaviour, so the fragment stays a thin view. The user should still get the confirm step before joining.

TimelineFragment injects its own CallPresenter with parametersOf(this) only so that onJoinCall from CallsDialogFragment can call requestCall(post, true, true). That gives the fragment a second presenter and a second place where call logic lives. TimelinePresenter already uses a globalCallPresenter, so the fragment should just forward. I'll add onJoinCall(post) to TimelineView and implement it in TimelinePresenter. It will delegate to globalCallPresenter.requestCall(post, true, true), keeping the same two true flags, with a comment that joining from the dialog asks to confirm first.

On the fragment side, onJoinCall becomes presenter.onJoinCall(post). The callPresenter field and its CallPresenter import go away. Any Koin module that exists only to build a CallPresenter for this fragment probably needs a look too. I need to check whether the global presenter handles the confirm step the same way the fragment-scoped one did, since it was built with a different parameter. A test should pin down that joining from the dialog reaches requestCall with the post and both flags true.